The add-cash tap in the game alert dialog still calls the old CommunicationHandler gate checks for blocked users, feature blocks and KYC. Those no longer match the handler's reworked API. The dialog should use the current checks so blocked, timed-out or KYC-pending users still stop at the gate.

When the OK button text matches the add-cash label, the handler runs two gates. First it asks CommunicationHandler whether the user is blocked, or whether the "addcash" feature is blocked. Later it asks whether KYC is required for "pushTOKYC", passing an action that becomes "eventsClick" when the config enables events clicks. Each gate tracks "Other" against the add-cash source and returns, so the location dialog never appears. The handler's API is being reshaped across callers (the OTP and signup screens also move to trackScreenView and trackRummyAction), so these calls need the new names.

I'll call isSelfExcluded(context10) and isTimedOut(context10, "addcash") for the first gate, and showKycBanner for the KYC gate with the same arguments. The tracking and early returns stay untouched. I'd rather not keep alias methods in the handler, because two names for one check invites drift. I still need to confirm that self-exclusion plus timeout covers everything the old blocked checks did. I also need to check whether showKycBanner displays UI as a side effect. A test should pin down three cases: a self-excluded user, a user timed out for add cash, and a user who needs KYC each track "Other" and see no location dialog, while an eligible user goes on.